Click handlers across the app call a channel-specific jump helper, and some use its execJump while others use its jump. Jump dispatch should go through one shared utility, so the seckill head-floor banner and its sibling listeners open targets the same way, independent of the channel module.

Right now HeadFloorBannerListener tracks "HandSeckill_Form2b" through JDMtaUtils.onClickWithPageId, using entity.jump.getSrv(). It then calls ChannelJumpUtils.execJump with floor.getContext(), the banner entity's jump and a mode of 0. The problem is the dependency rather than the behaviour. The jump goes through a helper under the channel package. Other listeners, such as the article banner and ad listeners, call ChannelJumpUtils.jump instead of execJump, so there is no single dispatch point.

I'm pointing this listener, and its siblings HeadFloorBannerSecondListener, HeadFloorJumpListener and HeadFloorFormListener, at JumpUtil.execJump in com.weltetia.common.jump. Everything else stays as it is: the same context, the same entity.jump, the same mode 0, and tracking still runs before the jump. entity.jump still has to be non-null, because getSrv() is called on it first. A test should check that a click records "HandSeckill_Form2b" and then dispatches entity.jump with mode 0 through the new utility.